The services-menu test only checks that the houses listing opens on rentals and shows "Sunny two-room flat". Nothing checks the "买房" (buy) tab. Switching to it should show for-sale listings such as "Three rooms by the garden" and no rental entries, so a regression in tab switching would be caught.

Today servicesMenuOpensHousesForRent logs in, opens the menu via tv_ckgd, moves to the rentals screen, and reads the content ViewGroup of the fragment behind R.id.lv. It asserts one child and the text "Sunny two-room flat". The sale side of the same screen is never exercised. I'll extend this test rather than write a new one, since the setup is the same, and rename it servicesMenuOpensHousesForRentAndForSale.

I'll switch tabs with clickText(rentals, "买房"), the same helper the other tests in this set now use for tabs, rather than reaching into tab children by index. After the click I look up the fragment's content view again, because the listing may be rebuilt or replaced and the old reference could be stale. The checks are that "Three rooms by the garden" appears and "Sunny two-room flat" is gone, which proves the list really changed and didn't just add rows. I leave out an exact child count for the sale list, since fixtures could add more sale rows.